The prologue audio preference row still depends on the old `audio` package for its controller and its playback-listener interface. That package is being retired in favour of the shared contract layer, which the rest of the screen now targets, so this row no longer fits how the feature is wired. It should implement the prologue view contract and take its audio controller from the contract layer. Its view lookups should also fail loudly if an expected child is missing, rather than carrying an unchecked null forward into later calls.

Today `PrologueAudioPreference` extends `TextPreference` and implements `AudioPlaybackListener`, and it imports that listener and `AudioController` from the `audio` package. The neighbouring code is moving its interfaces into a `contract` package, so I swap both imports: `AudioController` now comes from `contract`, and the class implements `contract.PrologueView` in place of the playback listener. `refreshState()` is declared `override`, so the method that used to satisfy the listener now has to satisfy `PrologueView`. I still need to check that every other override in the class, such as the play and stop callbacks, has a matching member on the new interface with the same signature. I also need to confirm that whoever registers this preference as a listener now expects a `PrologueView`.

The second issue is the view lookups in `refreshState()` and the bind method. Today they assign `findViewById` straight into non-null `View`, `TextView` and `ImageView` locals and into `startRecordTv`, relying on inference from the declared type. I give each lookup an explicit type argument and add `!!`. That keeps the result non-null, and if `LayoutResourceIds.playbackContainer`, `durationText`, `startRecordText` or `restartButton` is missing from the inflated item, the crash happens at the lookup instead of at some later call. `playImage` is deliberately left alone because it is nullable and used through `?.`.

A related ordering concern: the KDoc above `refreshState()` mentions `UninitializedPropertyAccessException`, so `parentContainer` must be bound before `refreshState()` runs. These changes do not alter that. A test should bind the preference to the real item layout and check two things. First, `refreshState()` switches `startRecordTv` to `reRecord` when `PrologueFileManager.fileExists` is true. Second, the lookups succeed without throwing.